The audio convert test sets the output format by calling the editor's view model directly. It never touches the format options that the picked-files list now shows. The test should choose the format the way a user does, by tapping that option in the list, so the list's format picker is actually covered.

Right now `convert` opens the convert-audio tool and asserts that `editor().setOutputFormatForTool(format)` returns Unit. Then `pickAndExport` picks the files and exports them. That skips the UI entirely. The media list fragment is gaining a format option grid in `thumbList`, filled by `StringOptionAdapter` for the format tools, and nothing here exercises it.

I'll split the flow. First `pick(titles)`, then tap the format's row in `R.id.trim_thumb_list` through its `labelText`, then `exportList()`. The existing `row(title)` helper can only search the picker's `clip_second_list`, so I'll add a `row(int list, String title)` overload that walks the given RecyclerView's children. The old single-argument form becomes a call to it with `clip_second_list`.

One edge case: only laid-out children are searched. Probably every format fits, since the grid has at most four columns and few rows, but that is worth checking. The existing check of each saved item's codec pins down that the tapped option reached every item.